The weekly sleep screen's view and model contracts are named SleepBarsView2 and SleepDataModel2. The "2" suffix says nothing about what they are for, and it invites confusion with the other sleep contracts. Give them names that say they belong to the week view, so readers can tell which screen uses them.

SleepWeekPresenter extends BasePresenter parameterised on SleepDataModel2 and SleepBarsView2, and its constructor takes those two types. The interfaces are used by the week screen's classes: SleepWeekModel implements the model contract and SleepWeekFragment implements the view. The names are bad. SleepBarsView2 also hints that it is a copy of some bars view ("Like showSleepBars, but without total time and quality"). SleepDataModel2 mirrors SleepDataModel.doQuerySleepData. I'll rename them to SleepWeekView and SleepWeekDataModel so each name says which screen it serves.

This is a pure rename with no change in behaviour. The presenter's imports, generic arguments and constructor parameter types change. Every other user has to follow in the same step or the build breaks: SleepWeekPresenterFactory's providers, create and newInstance; SleepWeekModel; SleepWeekFragment; the SleepWeekFragmentComponent builder; and DaggerSleepWeekComponent. That last one includes the checkBuilderRequirement class literal, which appears in the IllegalStateException message when view is unset. I'll also update the doc comment on the component that names the type. A compile of the week module is the real check, and no new test is needed beyond the existing ones.